On the order detail screen, tapping the invoice button on the payment card of an order that has an invoice should open that invoice in the in-app browser. Buyers rely on it to see their receipt, and nothing currently guards that this works.

The click dispatcher builds a WebIntents intent for the order-details page and then logs an OrderEvent keyed by presenter.orderId. The order the buyer sees, and the one in the shop state, is identified by its orderSheetNumber, so I key the log by that. The dispatcher also casts to a view named OrderDetailView, while the screen's view is app.order.detail.OrderDetailView2. Rather than rewrite the dispatcher's casts, I add a typealias under the name it expects. The invoice path probably goes through that same cast, but I still need to check it.

For the test I give order 200002 an invoiceUrl on the fake server, open its detail, and lay it out tall (height 12000) so the payment card is laid out. Then I tap the button labelled with order_details_invoice_button. Other activities may start first, so I walk through the started activities until one targets WebIntents.WEB_ACTIVITY. The test pins down that its "url" extra is exactly the invoice URL.